Workflow gateway conditions written with cusExpFun.evaluate, and the global-variable check service, compare values with the ordering operators (>, >=, <, <=) as plain strings. This makes numbers sort as text, so a global variable set to "10" counts as less than "9". A process that should branch on "count greater than 9" takes the wrong path, and the check endpoint reports "10 < 9" as true. When both sides are numbers, these comparisons should use numeric value. Other values should still compare as text. Routing and checks on counters and amounts should behave the way users expect.

Right now both CustomExpresionService and AutoGloabValCheckService implement the ordering operators by calling String.compareTo on the first element of each list. The Javadoc on AutoGloabValCheckService.compare even says this outright: "10" < "9" is true. The lists hold strings because that is how variables and literal operands arrive, so any numeric variable gets compared character by character. '1' sorts before '9', so 10 loses to 9. Equality, "in", "notcontain" and "!=" work on whole strings or list containment, so they are not affected the same way. I am only changing the four ordering operators.

The fix is a small helper, compareValue, in each of the two classes. It parses both sides with BigDecimal after trimming and compares them by value. If either side fails to parse, it falls back to the existing String.compareTo on the untrimmed values. I chose BigDecimal over Double or Long because it handles integers and decimals alike, avoids floating-point surprises, and compares "10" and "10.0" as equal through compareTo. I keep the text fallback so dates in a sortable form, codes and other non-numeric strings keep their current ordering. Duplicating the helper in both services is a bit redundant. The two classes already duplicate the whole compare routine, though, and they sit in different modules, so sharing it would mean a new dependency I'd rather not add here.

Edge cases need some thought. Mixed input, with one numeric side and one text side, throws NumberFormatException and falls back to text, the same as before. Trimming applies only on the numeric path, so whitespace-padded numbers now compare correctly while padded text behaves as it did. BigDecimal accepts forms like "1e2", which would now compare numerically; that seems acceptable. Null elements inside the lists would throw NullPointerException on trim. The old compareTo would also throw on a null receiver, so this is probably no worse. The existing null/empty list guard in AutoGloabValCheckService stays in place. I also update its Javadoc so it no longer documents the lexicographic behaviour.

The test should cover both paths end to end. I'll build a process whose first node, t0, runs SetGloabVarTask to set gvCount to "10". An exclusive gateway then routes to t1 when cusExpFun.evaluate(execution,"gvCount",">","9") holds, and otherwise defaults to t2. A helper generates the BPMN with the usual automatic listeners and saves the process variables through saveProcessVarLine. The test waits for the process to start, extracts the instance id from the log, and asserts that t1 is reached. Under text comparison the flow would instead fall through to the default, t2.

On the same instance, the test calls the IAutoGloabValCheckServiceController check endpoint with varName gvCount, operator "<" and value 9, and asserts the response is "true". That pins down numeric ordering in the check service as well as in the gateway expression, with "10" as the value that distinguishes the two behaviours.